The map of view-model providers in KeyedViewModelFactory is named `componentBuilder`. It does not build components. It maps view-model class names to providers. The same misleading name appears in FactorySettings and where the factory is constructed. Anyone reading the factory code is pointed the wrong way about what the map holds. The name should say what the map is, with no change in behaviour.

KeyedViewModelFactory keeps a set of keys, a delegate factory, and a map from class name to `Provider<? extends ViewModel>`. Both `create` overloads check whether `modelClass.getName()` is in `keys`. If it is, they look up the provider in the map and call `get()`. If not, they hand off to the delegate. The map is called `componentBuilder` in the field, the constructor parameter and both lookups. That name suggests a Dagger component builder, but the value is a plain table of view-model providers. I'm renaming it to `viewModelProviders`. I considered a shorter name like `providers`, but the fuller name matches the map's value type and reads clearly in the lookups.

The public field `componentBuilder` on FactorySettings also has to be renamed, along with its constructor parameter. Its two readers need updating too: ViewModelFactoryUtils.createFactory and the default-factory override in Hilt_MainActivity. Because that field is public, any other reference elsewhere in the project would stop compiling, so I need to search for remaining uses. The rename changes no behaviour. Keys still come from the map's `keySet()`, and a missing key still falls through to the delegate. Existing tests that resolve a keyed view model and an unkeyed one through the factory should pass unchanged. A clean build is the main check that every use was caught.